The client always connects to one fixed server address written into the connection code, so nobody can point it at a different or test server without rebuilding. Connecting can also be set off from more than one place at nearly the same time, such as a user action and the reconnect logic. The server address should come from the app's configuration, and two connect attempts should never run over each other. The connection code must also keep building and behaving the same after the project-wide renames in the message, contact, key and list classes.

Right now `connect()` cancels any pending reconnect, resets the `userDisconnected` and `reconnecting` flags, updates the main menu label and builds a `SocketConnection2` from a fixed literal URL. The method is not synchronized. A reconnect path and a menu command can both reach it, so two threads may interleave the flag resets and the assignment of `socketConnection`. I will make the method `synchronized` and build the URL as "socket://" plus `Settings.serverAddress`. When `loginState` is positive, the start screen now routes to a connection test form, and `MySendApp` gains a server property name, so the address is probably filled from configuration there. I still need to confirm that `Settings.serverAddress` always holds a value, because an empty one would give an unusable URL.

Synchronizing only `connect()` does not cover `startLogin()` or `sendMessage()`, which read `socketConnection` without a lock. I am not widening the locking here. My aim is only that two connect attempts cannot interleave.

The rest of this file has to follow renames made elsewhere. The login request now takes its key from `keyExchange.generatePublicKey()`, as `KeyRequestTask` already does. `sendMessage()` addresses the request with `recipient.account` instead of `recipient.id`, and a failed send keeps the encoded bytes in `message.payload` rather than `message.encrypted`. The message-list call that stored a message and returned its index is now called `indexOf`, the same call `ComposeScreen` makes on its drafts list. That name normally means lookup only, so I need to check that it still inserts the message. If it does not, the sent log, the outbox and the inbox would stop storing messages, and `handleIncoming` would stop selecting the first inbox entry.

A test should check that `connect()` opens "socket://" followed by the configured address, and that concurrent calls run one after the other. It should also check that login sends a freshly generated public key. For `sendMessage()`, a result of 0 or 1 should add the message to list 3 when logging is on. Any other result should put it in list 1 with its payload set. The offline branch should also put it in list 1, with `createdTime` set and a return value of 4. An incoming message should appear in list 0 and select index 0.